MapActivity shows its map fragment through a fragment-transaction class imported as b.m.c.a_2, with methods p and g, instead of the public AndroidX FragmentTransaction API. That makes the code hard to read and ties it to unclear internal names. It should use the standard AndroidX fragment API and behave the same way.

Today MapActivity reads the address from the intent extras and builds a MapAddressFragment with an arguments Bundle. It then makes a transaction by constructing a_2 directly on getSupportFragmentManager(), calls p(R.id.fragment, fragment, null) and finally g(). Going by the other activities that move at the same time, p is a replace, e is addToBackStack and g is commit. So I'll get the transaction from beginTransaction(), call replace with the same container id, fragment and null tag, and then commit. The import changes from a_2 to androidx.fragment.app.FragmentTransaction. Constructing the transaction class directly leans on the library's internals; beginTransaction() is the supported entry point.

Nothing in this activity adds to the back stack, so the behaviour should stay the same: a single replace followed by commit. The getExtras() lookup still runs without a null check, and I'm leaving it that way. PlaceBidActivity, WebViewActivity and ItemReviewSinglePaneActivity get the same renaming. Anything else that still imports b.m.c probably needs a look too. A test should check that starting MapActivity with an address extra puts a MapAddressFragment in R.id.fragment and that its arguments carry the address.